When the payment result comes back with code 2008 but result_pay is anything other than PROCESSING, the payment screen shows nothing. The user is left with no message and no idea whether the payment went through. Such a response should be treated like any other failure code: show a dialog with the server's message and the status code, which the user can only dismiss.

In PayResultHandler, a 2008 code enters its own branch. Inside that branch, the handler checks whether result_pay equals PROCESSING, ignoring case. If it does, the handler shows the processing dialog with PayProcessingClickListener. If it doesn't, the branch ends and no dialog appears. Because that branch has already claimed the code, the final else never runs. That else is the one that builds the "retMsg，交易状态码:retCode" dialog with PayErrorClickListener. So a 2008 that reports FAILURE, or has no result_pay at all, falls through silently.

I could add an inner else that copies the error dialog, but that duplicates the failure path. It is simpler to fold the PROCESSING check into the else-if condition itself. Then only a 2008 that really is processing takes the special route, and every other 2008 drops into the existing catch-all. I'll also update the comment on that else to say that non-PROCESSING 2008 codes land there. The processing message text and listener stay as they are.

The test should send the handler a message with ret_code 2008, ret_msg 交易失败 and result_pay FAILURE. It should then assert that confirmDialog's hint reads "交易失败，交易状态码:2008".